The midnight checker never really unregisters from ServerTime when it stops. After it has waited for server time sync and is then stopped, the callback stays registered with ServerTime. Later sync events can then still reach a checker that was stopped, and registrations can pile up over start/stop cycles. Stopping the checker should reliably detach it from ServerTime.

When the checker starts before the app midnight is known (appCurrentMidnightTime is INVALID_MIDNIGHT), it registers with ServerTime.INSTANCE.addCallback(this::onSynchronized) and sets serverTimeCallbackAdded. On stop it calls ServerTime.INSTANCE.removeCallback(this::onSynchronized) and clears the flag. In Java each evaluation of a method reference like this::onSynchronized produces a new lambda object, typically with identity equality. If ServerTime finds the callback to remove by equals or identity, which seems likely, the removal matches nothing. The original callback stays registered while our flag claims it is gone, so the next start adds another one.

The simplest fix is to create the Function0<Unit> once and keep it in a final field initialised from this::onSynchronized, then pass that same instance to both addCallback and removeCallback. I prefer that over changing ServerTime's matching logic, since that is shared multiplatform code and lambdas have no meaningful equality to compare on anyway. The field initialiser captures this during construction. That should be fine because nothing calls it until it is registered. A test should start the checker with an invalid midnight, stop it, and then confirm that ServerTime no longer holds or invokes the callback. Repeated start/stop cycles should leave at most one registration.